Two failure paths in real-time playback are handled badly. When a replay attempt fails to start, the code reports the failure and then carries on as if the replay had worked. When computing the secret key fails, it returns without releasing the encrypter or telling anyone that playback failed. Both paths should stop cleanly and report a play failure, so callers and the UI are not left waiting.

In RePlayEasy4ipRunnable, when window.play returns non-zero, the code logs the error and calls realProxy.onPlayFail("4", 99). It then falls through into the next step, which is about the NetSDK disconnect observer that onPlayFail and stopRtspReal are supposed to remove. That means the runnable keeps working on a replay that never started, and it may redo setup that the failure handling has just torn down. Returning straight after onPlayFail ends the runnable at the point of failure.

In the key-exchange block, a false result from computeSecretKey logs and returns. It never calls encrypter.destroyEncrypter, which the success path does call, so the encrypter is probably leaked. It also never calls onPlayFail, so the player likely stays in a loading state forever. I will destroy the encrypter first and then report failure with code "-999". I pick that code to keep this case apart from the "4" network failure.

Tests should check three things: a non-zero play result triggers onPlayFail exactly once and nothing runs after it, a failed key computation destroys the encrypter once, and that failure reaches onPlayFail with "-999".